App code calls Kotlin's internal null-check helpers in Intrinsics directly for argument and value null checks. Those helpers are not meant as a public API for app code. These checks should go through the project's own null-check utility so that null handling is consistent across the codebase.

SheetDelegate.bind casts the binding to KeyValueBinding and then checks activity and the binding for null through Intrinsics.checkNotNull with a name message. Later it checks sheetMode the same way before switching on its ordinal. Other files in this sweep move to Checks from app.util3, and I want this file to follow. I use checkNotNull rather than requireNotNull because the sibling BoxDelegate.bind uses checkNotNull with the same arguments. Keeping the same method name with the same arguments probably keeps the failure behaviour on a null, but I still need to confirm what Checks.checkNotNull throws.

The hunks do not touch the imports. I need to check whether this file already imports app.util3.Checks and add the import if not. I should also see whether Intrinsics is still used elsewhere in the file before removing its import. A test should confirm that bind still fails on a null activity or binding and that a null sheetMode still fails before the ordinal switch.